The broadcast compose screen can only send plain text. The send button reads the text box and sends it to every recipient, but there is no way to attach pictures, videos, a contact or a file. The chat screen's input bar and attachment sheet already offer all of these. A broadcast should use that same input bar, so anything a user can attach in a one-to-one chat can also go to all picked friends or to the chosen group at once. Picker and file results coming back to the screen must reach the right sender.

Today SendBroadcastActivity wires its own click listener on button_send. It calls broadcastState.buildTargetUids() and then messageSender.sendText with the contents of inputPanel.editText. The activity already builds the chat's attachment helpers: attachmentHandler, mediaHandler and loginSwitcher. Nothing ever opens them, though, because the screen has no input bar that offers attachments, and no picker or activity result is ever routed back. So broadcasts are text only.

Rather than adding a custom attachment menu to this screen, I will construct the chat's ChatInputController on this activity. It brings the send button, the sticker panel and the AttachmentBottomSheet. I point inputPanel.editText at the controller's messageEditText so existing code that reads inputPanel keeps reading the same box, and I drop the hand-made listener along with the View import. I set picker.listener to broadcastState.pickerCallback so chosen media lands in the broadcast logic. In the picker callback, group mode now goes through mediaHandler.handlePickedMedia and individual mode through attachmentHandler.sendSelectedFiles, instead of the old groupMediaSender and mediaSender. File picks now hide the sticker panel through inputController.inputHelper rather than the old moreMenu. For results from camera, gallery, contact or file intents, I override onActivityResult, call super, and hand off to ChatActivityResultDispatcher, the same path the chat screen probably uses.

The risk I need to check is whether the controller's send path still calls buildTargetUids before sending. The old listener did that explicitly. If ChatInputController assumes a single chat partner, a broadcast could go to nobody or to the wrong uid. I also need to confirm that the controller and the dispatcher only touch fields SendBroadcastActivity actually has, because a missing field would crash at construction. Group mode versus friend-list mode has to pick the right path for both text and media.

A test should open the screen from the Contacts tab through the broadcast history. It should pick a friend and a group and send text. It should then attach a video through the attachment sheet and feed the picker result back. Finally it should assert that every recipient got each message as its own and that the broadcast shows in the history, and that RESULT_OK is returned to the opener.